A background import task today only holds its settings and a progress object. It cannot actually read the file, so nothing can run an import off the user's thread. It should read the settings' file into a group under the chosen target, report start and end to the settings' progress listener, and let the caller see the resulting group and be told when it is done.

Right now `BackgroundTask` only stores the `ImportSettings` and an `Appearance2` progress object. There is no way to start the work, learn when it ends, or get what was read. I'll submit the work to `Application.getInstance()`'s background worker so the caller never blocks. The work builds a `ConfigLoader` on `AppContext3` for the settings' file. Its parent is the target's config, or null when there is no target. Its quiet flag comes from the new `isSilent()` on the settings. The loaded group goes into a field that the caller can read afterwards. I'm not doing the read inline in the caller, because that would freeze whatever thread launched the import.

A `LoadException` is logged with its stack trace and leaves the result null. A null result therefore means both "not finished yet" and "could not be read", and the documentation should say so. The listener gets 0 at the start and 1 at the end, with the file name as the message. It gets the 1 even after a failure, and the finish action runs after a failure too, so callers always hear back. Both the listener and the finish action are optional and are null-checked. The finish action runs on the worker thread, so anything it does to Swing has to hop to the event thread; `Factory.show` now does that hop itself.

A test should pin down four things: the 0-then-1 listener calls, the finish action firing after a failed read with a null result, the parent being the target's config, and the quiet flag following the silent setting.